Opening an organization level whose member list includes a user with an empty name crashes the screen. Sorting each name's pinyin into a letter section fails when the converted name is empty. Such colleagues should appear under the "#" group like other non-letter names, and the level should still list them.

In addPinyin, each user's name goes through Pinyin.toPinyin with a space separator. The code then checks whether the first character of the result is an uppercase A-Z by calling substring(0, 1) on it. If the check passes it keeps the pinyin, otherwise it stores "#". When a name is empty, the converted string is probably empty too, and substring(0, 1) throws before the check runs. The Javadoc even says so. One bad record then takes down the whole member list.

The smallest fix is to treat an empty result as "#" by testing isEmpty before taking the first character. That keeps the existing grouping rule and avoids a second branch or a separate first-character helper. I also update the comment to say empty results become "#". A test should blank one user's name, open the level, and confirm that the member row still renders its job text.